The paged endpoint for a group leader's evaluation result details ignores the page parameters. It returns every scoring for a project in one response, and the total does not reflect real paging. Callers asking for a page size of one should get one row, with the total matching the full count.

Right now the handler reads groupLeaderId and projId and calls findEvaluationResultDetails2. It may then adjust the results when projId is blank and groupLeaderId is set. Only after all of that does it call PageHelper.startPage with the param object, and then it wraps the list in PageInfo. PageHelper works by attaching a page to the next query that runs on the thread. Since the service call has already happened, nothing is paged. The pending page setting is probably left to leak into some later query. PageInfo built from a plain list just reports that list's size as the total.

The fix is to call startPage immediately before findEvaluationResultDetails2, so that the first query it runs gets the limit and the count. I should check that this method runs the details select as its first mapper query. Otherwise the paging lands on the wrong statement. The post-processing in the blank-projId branch then only works on the current page, which I accept.

A test should score a project twice, request pageSize 1 by projId, and assert one item in the list and a total of two.